The add-to-cart handlers for the eRx cart and checkout intermediate pages still reach the insights manager through an outdated accessor and tracking call. They need to use the current API so these add-to-cart insight events keep being recorded and the code builds.

Today both add-to-cart branches work the same way. When cardData.productId is non-empty, each one casts viewModel.getInsightsManager() to InsightsManagerImpl and calls trackEvent with a fixed event name and the product id. The names are "app: addtocart erxcartintermediatepage" and "app: addtocart erxcheckoutintermediatepage". The insights manager API has probably moved on: the view model now exposes insightsManager as a property, and the implementation's tracking entry point is track. So these call sites are stale. I could keep a trackEvent shim on the implementation, but that leaves two names for one thing. Updating the callers is cleaner, and I keep the cast and the event strings exactly as they are.

The surrounding logic stays the same. An empty productId still skips tracking. The cross-sell tracking still fires only when quantity2 equals 1, and the add-to-cart request still launches. Other callers of getInsightsManager or trackEvent elsewhere in the project still need a look. A test should check that track receives each exact event name together with the product id, and that nothing is tracked when productId is empty.